The search-location screen stores its three fields under misleading names. The middle "via" field is held in a value called endKeyword, and the real destination field is held in one called wayKeyword. Anyone reading the view model, the pick callback, the swap button or the field bindings has to remember that "end" means via and "way" means end. That makes it easy to wire the wrong field when touching this code. The values should be named for what they hold: start, via and end. What users see and how the screen behaves should not change.

Today the binding class wires the middle text field, centerAds, to viewModel.endKeyword in both directions. Its inverse listener copies the edited text into endKeyword, and the LiveData observer at slot 2, under dirty mask 0x304, pushes endKeyword back into centerAds. The end field, endAds, is wired the same way to wayKeyword through slot 5 and mask 0x320. The comments already admit the mismatch: the inverse listener for centerAds calls endKeyword "the via field". The handlers are named onChangeViewModelEndKeyword and onChangeViewModelWayKeyword, so the misnaming also runs through the change-dispatch code.

The cause is only naming. The data flow is correct, but the identifiers say the opposite of what they carry. I don't want to swap which view binds to which property, because that would change behaviour. The fix is to rename the properties. What is now endKeyword becomes viaKeyword, and what is now wayKeyword becomes endKeyword. Every reference then follows. In the binding, centerAds reads and writes viaKeyword, and endAds reads and writes endKeyword. The two handlers and their local variables take the matching names.

The tricky part is that endKeyword survives as a name but changes meaning. A mechanical search-and-replace done in the wrong order would merge the two fields. So I rename the old endKeyword to viaKeyword first, and only then rename wayKeyword to endKeyword. Afterwards I check each use by which view or search type it serves. I keep the registration slots 2 and 5 and the dirty masks 0x304 and 0x320 exactly as they are, attached to the same views. Only the property behind each slot changes name. The comment on the centerAds setText call stays accurate once it says viaKeyword. Setting the text fires the watcher, which writes the same string back. TextViewBindingAdapter.setText skips unchanged text, and that still stops the loop.

Other code has to move with this. In the view model, I declare viaKeyword in place of the old endKeyword and drop wayKeyword. The search-type mapping becomes 2 for viaKeyword and 3 for endKeyword. In the location pick callback, type 2 fills viaKeyword and type 3 fills endKeyword. Its "both filled" check should read endKeyword, which is the same field the old wayKeyword check read. In the activity, clearInputByType clears viaKeyword for mode 2 and endKeyword for mode 3. onClickChange guards on an empty endKeyword and swaps it with startKeyword. onClickFinishAdd looks at viaKeyword before resetting keywordChanged. The layout's binding expressions probably name these properties as well, so they still need a look to make sure they point the same way.

Edge cases are few, since the runtime behaviour should be identical. The default values stay "我的位置" for start and empty strings for the other two. Empty or null handling in the tip search is the same per slot. The swap still refuses to run while the end field is empty and shows the same toast.

A test should pin the mapping rather than the names. Typing in centerAds should update viaKeyword, and typing in endAds should update endKeyword. Setting each LiveData should change only its own view. A pick with searchType 2 or 3 should land in the via or end field respectively. The swap should exchange start and end and leave via untouched.